The dictionary-loading chain in AdvertsActivityPresenter fails to compile or type-check at the flatMap step. Passing the callback object straight into flatMap does not satisfy RxJava 3's expected mapper type. The presenter should build and load dictionaries as before.

Right now the pipeline takes either the cached map wrapped in Observable.just or advertsRepository.getDictionaries(). It runs a doOnNext with AdvertsPresenterCallbacks(this, 1), then hands AdvertsPresenterCallbacks(this, 0) directly to flatMap, then maps with AdvertsPresenterCallbacks(this, 1). AdvertsPresenterCallbacks is probably one class that implements several functional interfaces and is switched by its integer tag. Because of that, Kotlin cannot match it against the Function<T, ObservableSource<R>> that flatMap expects, and R cannot be inferred.

I want the smallest fix that keeps the same callback and tag. So I wrap it in a lambda that calls apply(it) and casts the result to ObservableSource<Any>. That fixes the type and leaves the behaviour unchanged. Another option is restructuring the callbacks class, but that would reach beyond this call site. The cast is unchecked, so if tag 0's apply returns something that is not an ObservableSource, it will fail at runtime. A test should drive both the cached-map path and the repository path and check that the observer still receives the mapped result.